Two problems on the profile chooser. First, when I add a second profile with the "+" button and tap "Criar perfil", the profile is created but the "Novo perfil" sheet stays open on top of the list, so it looks as if nothing happened. It should close by itself once the new profile appears. Second, there is no way to put, change or remove a profile's PIN from "Editar perfis". The sheet for a profile should offer "Alterar PIN". It should ask for the current PIN if there is one, allow "Esqueci o PIN", and then set the new PIN, so that choosing that profile asks for it.

Today TelaPerfis keeps `criando` in a plain `remember { mutableStateOf(perfis.isEmpty()) }`. That value is read from the list only at first composition. With no profiles the sheet opens, and nothing ever closes it except the user. The old comment even admits the sheet does not close by itself once the first profile exists. The "+" path sets `criando` to true, FolhaNovoPerfil calls its callback, and the list grows. But `criando` stays true, so the sheet stays open over the new card. That is the first bug.

The fix I want is to key the remember on `perfis.size`. When a profile is added the size changes, the state is recomputed from `perfis.isEmpty()`, and that is now false, so the sheet goes away. The empty case still opens the sheet at once. I could instead close the sheet inside the creation callback when it succeeds. But FolhaNovoPerfil's callback path may be asynchronous, and I would have to thread a result back through it. The list itself already tells me when creation worked, so keying on its size is smaller and cannot close on a failure. One side effect: a deletion also changes the size. That just recomputes to false, unless the list becomes empty, in which case opening the first-profile sheet is the right thing anyway.

For the PIN, the screen already has FolhaDePinDoPerfil for asking a PIN, and `validarPin`, which checks the account password for "Esqueci o PIN". I'll add a `trocandoPin: Perfil?` state. When it is non-null, that sheet opens with `criarNovo = true` and `guardado = perfil.pinHash`. As I understand it, with no stored hash it goes straight to entering the new PIN twice; with a hash it first asks for the current one. Completing calls a new `aoDefinirPin(pin, perfil)`. Forgetting calls it with null, which clears the PIN. The caller wires this to `sessao::definirPinDoPerfil`, which `aoSelecionar` already uses with null, so the signature `(String?, Perfil) -> Unit` fits. I'll give it a no-op default so other callers keep compiling.

The entry point is FolhaRenomear, which is the sheet you reach from edit mode. It gets an `aoAlterarPin` parameter and an "Alterar PIN" BotaoVazado placed between save and "Cancelar". It is disabled while `ocupado`, like the others, so it cannot interrupt a rename in flight. Tapping it closes the rename sheet and opens the PIN sheet, so the two are never stacked.

Tests should pin both behaviours end to end. For the sheet, a paid account (so adding is allowed) creates Ana, then adds Beto through the "+" button. The test then waits until "Beto" is on screen and "Novo perfil" is gone. For the PIN, the test goes through Editar perfis, the profile, and Alterar PIN. A mismatched pair must show "Os dois não batem. Comece de novo." A matching pair must show "Perfil protegido com PIN". After "Concluir", picking the profile must ask "Digite o PIN deste perfil."